The all audio channels grid cannot be shown through data binding today. Its grid item layout has no binding registered, so channel tiles come up with no picture and no name. Each tile should show the channel's picture, with a default while it loads, and the channel's name.

The mapper in DataBinderMapperImpl pairs layout names with binding classes. It already covers the stations page, the subheader, the episode item and the audiobook multi-check page. It has no entry for uiplus_griditem_radio_channel_up_image_down_text_item, so the channel grid item layout has nothing to bind it. I am adding a dedicated ChannelGridItemBinding in the unnamed package. It takes a PreferenceItem as its viewModel, and when that item is a ChannelItem it sets the name and loads the image by id and sort order. I register it by appending one more layout-to-class pair to the existing list.

This is the same approach the other layouts use. The alternative is to reuse some existing binding, but none of them knows the image-over-text grid cell. I need to make sure the layout name matches the resource exactly and that the list still pairs names and classes cleanly after the trailing entry. A test should inflate the grid item through the mapper and check that the binding is a ChannelGridItemBinding. It should also check that a non-ChannelItem viewModel leaves the views untouched.